The motif detail screen's view classes, including the sticky header with group tabs and sub-tabs, still rely on the old `viewutil.ViewHelper` helper for finding views and toggling their visibility. Other parts of the app already use `app.touch.ViewUtils` for the same jobs. Having two helpers for the same thing is confusing and keeps the old one in use. The motif detail views should be moved onto the shared utility. Finding views and the show/hide behaviour of the group tabs, sub-group area and header widgets must stay exactly as it is now.

The sticky header class, MotifDetailStickView, does two things through ViewHelper. In bindViews it looks up tabContainer, subGroupView, headerTitle, tabRecycler and mGroupTabs with ViewHelper.findView and casts each result to a nullable type. Its three visibility methods, hideStickyViews, showGroupTabs and showSubGroups, flip subGroupView and mGroupTabs with ViewHelper.hide and ViewHelper.show. Nothing is broken here. The problem is that the project now uses ViewUtils for this elsewhere, for example in the user list footer, and this header still calls the older helper.

The swap is mostly one-to-one. ViewHelper.findView becomes ViewUtils.findView with the same container and id arguments, and I keep the nullable casts as they are. ViewHelper.show becomes ViewUtils.show. ViewHelper.hide becomes ViewUtils.setGone. That last mapping is the one I have to get right. Only setGone is an obvious counterpart to hiding, and I should check that ViewHelper.hide really meant GONE rather than INVISIBLE, or the header layout could shift. I am also assuming both ViewUtils methods accept a null view, because mGroupTabs and subGroupView can be null before bindViews runs.

I could add a local adapter that keeps the old names and forwards to ViewUtils. I would rather not, because that would keep the duplicate helper alive, which is the thing I am trying to remove.

The same replacement applies to the sibling classes. MotifDetailHeaderView also needs its theme call changed from ThemeHelper.instance() to ThemeManager.getInstance(). MotifDetailVpView needs the pager lookup switched. MotifFollowLayout uses showView and hideView, which map to show and setGone. Import order matters too: the sticky header file already imports theme.ThemeManager, so I only swap the viewutil import.

For tests, I would check three states of the sticky header. After showGroupTabs, mGroupTabs is visible and subGroupView is gone. After showSubGroups, it is the other way round, and reportTabClick still fires for index 0 once the sub-tab data is set. After hideStickyViews, both are gone. Calling bindViews with a container that lacks some ids should still produce nulls and not throw.